Several local variables and parameters across the codebase have names that are cryptic or misleading. Examples are a Hungarian-style abbreviation for the automation manager in the builder item's target-selection code, single-letter loop and parameter names, a currency value stored in a variable called "count", and a private method named like a boolean check that actually returns a float weight. These names make the build-target logic and the surrounding code harder to read and review. The names should say what the values are, and the program's behaviour must stay exactly the same.

In getBuildTargetFromManager, the builder fetches the automation manager from ActivityFactory into a local called mauManager. It then calls getBuildTarget on it for each spec case: TIER_1 through TIER_4, BUILDERS and TASKERS. In the weighted selection loop over ItemProduct.PRODUCT_TYPES, it also calls getBuildWeight and getBuildTarget. The "mau" prefix is unclear, and the leading "m" reads like the member-field convention this class already uses (mSpec). A reader could mistake a local for a field. Renaming it to managerAutomation matches the type name ManagerAutomation, and it says what the value is.

I considered whether to promote the manager to a field or to inline ActivityFactory.getFactory().getManagerAutomation() at each call. Both would change more than readability. A field could hold a stale reference. Inlining would repeat the lookup in every case and on every pass of the loop. A plain local rename keeps a single lookup per call and changes nothing about control flow. The switch cases, the loop bounds, and the pinned-slot comparison logic stay untouched.

The same cleanup runs through other classes. In Util.findById the loop variable i becomes item. In ManagerSales the restore loop adds counts back to stock, so decrementItem is the wrong word there and becomes item. In FragmentInventory, a value from getTotalValueDisplay was called count; it becomes value. In GameServicesHandler the single-letter Achievement and Leaderboard parameters get full names, and the local str that holds an achievement id becomes id. In ManagerAutomation, isTargetNeededIngredient returns a float priority, not a boolean, so it becomes getNeededIngredientWeight. That method is private, so only its caller in the weight calculation needs updating. A project-wide search should confirm nothing else refers to it.

Because these are renames of locals, parameters, and one private method, there is no behavioural edge case. The main risk is missing an occurrence, which the compiler will catch, or shadowing an existing name in scope. Before committing I should check that no field or other local named managerAutomation, item, value, or id already exists in each scope. Existing tests should pass unchanged. If a test is added, it should pin down that getBuildTargetFromManager returns the same target for each spec, including the weighted selection where pinned infinite weights are involved.